Add test coverage for the Work tab when the current user has no common apps saved. In that case the grid should still show the first apps, 考勤打卡, 请假审批 and 企业网盘, followed by the "全部" entry, so the tab is never empty for new users.

The existing tests open the Work tab for a user who probably has common apps configured on the fake server, and they check that the grid lists those apps followed by "全部". Nothing yet covers a user with no saved common apps. That is the case a fresh account hits, and the grid could come up with only "全部" or with nothing at all. I want a test that pins down the fallback: the first apps in their catalogue order, then "全部".

The test removes zhangsan's entry from server.model().commonApps. It then clicks home_tab_worker, takes the grid_view from the TAB_WORKER fragment, and waits until rows(grid) equals 考勤打卡, 请假审批, 企业网盘, 全部. This reuses the same helpers as the sibling test, so no production code changes here. I still need to check that the activity really falls back when the entry is missing, and which app list and count the fallback draws on.